Adding a bank card from the payment account screen doesn't walk the rider through what binding needs. When the backend reports that the rider's identity card number, CPF or birth date is missing, nothing asks for it. When everything is known, no acquiring form opens. A rider who already has a card can't add another: the add-card step stops instead of opening the form.

What is wanted:
- A missing identity card number is asked for first, then CPF and birth date, then the backend's card form opens in the app's web view.
- With a card already bound, the screen stays open and the form opens.
- After binding succeeds, the new card appears in the list.
- The account screen's title should show the account's own number, and the debt panel's pay button should lead to the account top-up link.

Today the add-card row asks the backend for the rider's identity flags. The existing test shows what happens with every flag set: the FlagSet lands in the view model's `profileFlow`, the profile is handed on, and no binding form opens. That test calls this correct. `profileFlow` is a plain `EventSubject` holder kept apart because a FlagSet is not the `IdentityRequirements` that observer 3 expects. So the answer reaches a holder that no screen handler acts on. The same test checks that with `ALLOW_CARDS_BINDING` off the card step binds at once. That is not the only route by which it ever reaches the form; the first test reaches it from the add-card row.

I think the cause is the test in `FlagSet.isSatisfied`. It returns true when all three flags are set. As I read `runProfileCheck`, a satisfied answer is handed to the screen and the binding is held back. That is backwards: the binding should be held while any of identity card number, CPF or birth date is unknown. I'll invert it so the check hands the answer on only while a flag is unset. I'll document the three flags for what they mean. I should still confirm in `runProfileCheck` that a non-satisfied answer goes on to the form.

The answer also has to turn into a screen. The screen already has handlers for the required profile (observer 2, fed from `notification`) and for the CPF screen (observer 3, fed from `banner` with `IdentityRequirements`). I could teach those observers a new FlagSet type, but that spreads into the activity's observer wiring. Instead I'll make `profileFlow` translate on `setValue`:
- If the first flag is unset, it posts an `AccountState` carrying one IDENTITY_CARD `RequiredProfileField`. The field's label comes from the `identity_card` string, and its place is `pendingToken`'s name.
- Otherwise it posts `IdentityRequirements(false, null, false)` so the CPF screen opens.

The first case needs the resource import in the view model.

For a rider who already has a card, `PaymentAccountSuspendBlock` runs `loadCards(false, false, type)`. Probably a bound card ends the step there. The rider explicitly asked to add one, so I'll pass true for the update argument. The add-card row then sits at position 1, after the bound card. I need to check that the screen doesn't finish. When the form returns OK, the account's cards should load again so the new one shows.

The first test currently clicks the add-card row and expects the form right away. With a new rider that will now open the required profile, so that part goes to its own test. In its place, the debt panel's pay button should fire `ACTION_VIEW` with the package's account link, `action=account`. Afterwards the details fragment's view may be rebuilt, so I'll look it up again before clicking replenishment instead of reusing the old reference. I'll also assert that the title reads "Account No." followed by the number the subtitle ends with.

The replacement tests should pin down the whole chain:
- A new rider gets `RequiredProfileActivity`, whose `EXTRA_INFO` lists only IDENTITY_CARD.
- Once the identity card is saved and that screen returns OK, `CPFActivity` starts.
- Once the CPF and birth date are posted and that screen returns OK, a `WebViewActivity` opens with the cards form URL.
- A second test starts with identity given and one card bound. Adding a card opens the form without finishing the screen. After another card is bound server-side and the form returns OK, the list settles at three items.

Small helpers for clicking the add-card row, waiting for the next started activity, and posting the CPF keep this readable.